The VIP purchase flow can be paid with WeChat, but no test covers what happens when WeChat hands the payment result back to the app. The Alipay path is checked end to end; the WeChat path is not. I want the WeChat answer to reliably reach the open pay screen. A cancelled payment should show "取消了支付" and leave the pay screen open. A successful one should show "支付成功", close the pay and buy screens, and leave the user at VIP level 1. Without this, a broken WeChat return path would only be found by real users who have paid.

VipTest already drives the purchase flow. It logs in a user, opens the pay screen through order(0), clicks payway_pay, and checks the toast, which screens are finishing, and the fake server's last order. All of that goes through the Alipay branch, with PayTask stubbed. The WeChat branch has a different shape. The app hands a request to the WeChat app, and WeChat later starts an activity in our wxapi package. That activity passes the result to WeChatPay.onPayResult through the SDK's handleIntent. None of that round trip is exercised today, and the entry activity is new.

The shortcut would be to call WeChatPay.getInstance(...).onPayResult(errCode, errStr) directly and assert on the pay screen. That skips the parts most likely to break: whether the SDK accepts the intent that WeChat sends, whether handleIntent dispatches to onResp with COMMAND_PAY_BY_WX, and whether the entry activity finishes afterwards. So I want the test to play WeChat's side. First it makes a WeChat package visible to the package manager with the metadata the SDK reads for pay support. Then it catches the request the app starts toward com.tencent.mm. Then it sends a PayResp back through the SDK's own MMessageActV2.send, aimed at our entry activity. Finally it builds the activity from the intent that comes out. Each step uses the real SDK code, so changes to it will show up here.

Two helpers keep the test readable. installWeChat sets up the fake WeChat package. weChatAnswers(errCode) waits until an activity start is recorded on the application. It asserts that the start targets com.tencent.mm, then replies and checks that the entry activity finishes. The wait is probably needed because the app may start WeChat after an order call to the server, so the start is not immediate after the click.

There are edge cases to handle. WeChatPay is a singleton, and an earlier test may have created it before WeChat was "installed". In that case its API would not see WeChat, so I reset its static instance field before installing. The entry activity finishes whether or not it handled anything, so asserting isFinishing covers both outcomes and does not by itself prove delivery. The toast and pay-screen assertions are what prove the result arrived. The test runs cancel (-2) first. It expects the pay screen to stay open, then destroys the buy controller and orders again. This also checks that a second payment in the same process still routes correctly.

For success (0) I mirror the existing Alipay test: the toast is "支付成功", the pay and buy screens are finishing, and the server's last order still reads "unpaid". That last one is probably because the client never marks orders paid itself. I also assert that the user's level on the fake server becomes 1, which is the outcome a user actually cares about.

Beyond the new activity, the manifest probably needs the wxapi entry declared and exported so WeChat can start it; that still needs a look. WeChatPay must expose getWxApi, getInstance(Context) and onPayResult as the entry activity uses them. The test only needs new imports for the package-manager types, Bundle, Robolectric's RuntimeEnvironment, WeChatPay, WXPayEntryActivity, and the SDK's MMessageActV2, Build and PayResp.